Static accessors on QuicClientPool, namely acquire, getSharedClient, prepare and setConfig, carry an unclear placeholder annotation, gg6. It tells readers and tools nothing about the methods. They should carry the standard Kotlin static marker instead, matching the cleanup happening across the codebase.

QuicClientPool's public static methods are each tagged with @gg6. Nothing about that name says what it means. The same cleanup is going on in other classes such as QNAppLocales and GaeaServiceInterface, where @gg6 and StaticMethodMarker are being replaced by kotlin.jvm.JvmStatic. That is the well-known annotation for "exposed as a static method to Java callers," which is clearly what these markers meant. I'll do the same here so the pool reads consistently with the rest of the code. I'm not inventing a local annotation, and I'm not just deleting the marker, because that would lose the intent.

The method bodies stay exactly as they are: the synchronized modifiers, the @Nullable returns, and the reference-counting logic. Only the annotation and its import change. This class has no gg6 import to remove, so I'll add the kotlin.jvm.JvmStatic import. After that I'll check that the project still compiles and that no other use of gg6 depends on this file. Behavior tests for acquire and prepare should pass unchanged.